The red-packet receive-info screen is hard to read because its local names say little about their contents. The received result is called poJo, each comment record is noticePoJo and becomes noticeEntity, and the long-click parameter is the misspelled viewm. The screen has nothing to do with notices, and "pojo" only says the object is a plain bean. I want names that match what the objects hold, so the method reads clearly and the next change to it is easier. The screen must behave exactly as it does today.

Right now showRobredPacketReceiveInfo takes a RobredPacketReceiveInfoEntity.ObjBean named poJo. If it is null, nothing happens. Otherwise it loads the avatar and nickname and builds the "received/total" text into numberText. It appends "共…元" to aggregateAmountBuilder, sets the intro text, takes the picture and detailsLinkText only when getAdvertisingType() is 1, and picks the type icon from robredPacketTypeMap after a containsKey check. It then walks the page records. Each RecordsBean is named noticePoJo and becomes a RobredPacketDiscussEntity named noticeEntity. These are discussion entries, not notices, so the names point the reader the wrong way.

The cause is naming only. poJo describes the kind of object and not its role. The notice prefix is probably left over from similar list code. viewm in the onLongClick override looks like a typo of view. None of this breaks anything, but it slows down anyone checking which object feeds which view.

I will rename the parameter to receiveInfo, since the type is the receive-info entity's payload. The loop variable becomes recordsBean to match RecordsBean and getRecords, and the built item becomes discussEntity to match RobredPacketDiscussEntity and robredPacketDiscussList. viewm becomes view. I thought about going further, for example pulling the record-to-entity mapping into a helper or fixing the spelling of advertIsementUrl. A helper would change the structure rather than just make it clearer. advertIsementUrl also matches field names such as advertIsementImgIv, so renaming only the local would be inconsistent. Both can wait so that this stays a rename.

Since only names change, every branch must behave exactly as before. A null receiveInfo still leaves every view alone. The containsKey guard still stops a missing range key from unboxing null into setBackgroundResource. A null pageVO is still replaced with an empty PageVOBean, and null records are still skipped. Every use of poJo inside the method has to become receiveInfo, with none left over. Java would catch a leftover at compile time, but I also need to make sure no field shadows a new name. The anonymous listener's parameter is local to it, so renaming it affects nothing else.

The same cleanup covers neighbouring files. id becomes userId in the details activity, and the contract parameters and the fragment-based start helper get clearer names there, with the request-code constant renamed to say what it is. In RobredPacketNReceiverInfoActivity.start the parameter names change as well. Both numberText and the aggregate amount text go to that screen, so I still need to look at the call site and the extras to confirm which string ends up under which key. Renamed parameters make it easy to misread the order.

For testing, a check of the rendered output should pin the behaviour. An ObjBean with getNum 3 and number 10 should give "3/10" in both the view and numberText. An amount of 12.5 should give "共12.5元". An advertising type other than 1 should leave detailsLinkText unset. A range missing from the map should make the icon INVISIBLE. A record list with a null entry should add only the non-null items to robredPacketDiscussList. These results should be the same before and after the renames.